In the user profile popup, the gallery pager's visibility is decided from the raw gallery rather than from what will actually be shown. A user with an avatar but an empty gallery gets the pager hidden, so the avatar never appears. The pager should hide only when there is neither a gallery entry nor an avatar.

Right now the hide branch checks `fragment.profile?.gallery?.isEmpty() == true`. That is the raw gallery, not `userGallery`, which is the list the pager is built from and can include the avatar. So an empty gallery hides `imgLeft`, `imgRight` and `galleryRecyclerView` even when an avatar exists. A null gallery does the opposite: the comparison is false, so the else branch runs. That inconsistency is the bug. The pager should follow the list it will display, so I'll test `userGallery.isEmpty()` instead. That handles an empty gallery, a null gallery and a present avatar the same way.

In the else branch `userGallery` is then never empty. The `pager.visibility` ternary stays as a harmless guard, but its comment, which says the list is empty only when gallery and avatar are both null, becomes wrong and needs rewording. Tests should cover four cases: an empty gallery with an avatar shows the pager, a null gallery with no avatar hides it, both missing hides it, and three gallery entries show it with `offscreenPageLimit` equal to `userGallery.size`.